The transition picker reports its choices as panel-specific TransitionItem objects. This leaves the edit screen to turn each one into a timeline MediaClip itself. The picker callbacks should hand over the MediaClip the timeline actually uses, so there is a single model for a chosen transition.

Today IChooseTransitionView's onSelectTransition and onConfirmTransition take a TransitionItem. MultiMediaEditActivity implements both and runs every item through a private toClip helper. That helper copies the name, small icon and transition config into a new MediaClip, and it returns null for a null item or for the "none" item that has no config. That conversion is a translation layer living in the activity. Any other implementer would probably have to repeat it. I'd rather the interface speak in MediaClip directly, so I'm changing both method signatures. The activity then passes the clip straight to onBundleClipChosen, and confirm calls that and then onCancelTransition(false). toClip and the TransitionItem import go away.

The real work moves to whoever calls these callbacks, and those callers still need a look. They must now build the MediaClip, or hold one already. They also have to keep the "none" choice arriving as null, because the activity no longer filters on a missing config. A test should pin down that selecting "none" reaches onBundleClipChosen as null, and that a real transition keeps its title, thumb path and config.